When a request carries History or a LastUpdate transaction id, the contract component value converter records a DIERR 99999999 error on the status. The severity is passed as the bare number 5L, which does not say what level it means and is repeated in every converter. The severity should be stated explicitly as a warning so the intent is clear and stays the same everywhere.

In the contract component value converter, input that should never be supplied (History, or a LastUpdate carrying a TxId) is not copied. Instead, ConversionUtil.addErrorToStatus adds error "106"/"DIERR"/"99999999" to the status and conversion carries on. The last argument is the literal 5L. The same call with the same value (5L, or (long)5 in the claim converter) appears in the claim, claim contract, billing summary, admin native key and several other contract converters. The problem is not a wrong branch but an unexplained magic number: readers cannot tell it stands for a warning, and a change to the severity scheme would need every copy found by hand. I am replacing the literal with DWLStatus.WARNING at both call sites here and in the sibling converters, so all of them agree.

I have to confirm that DWLStatus.WARNING has the value 5, or accept that the recorded severity changes. I also have to check that DWLStatus is imported in each converter. Comments that still say "severity 5" are probably worth rewording. A test should feed a request with History, and separately one with a LastUpdate TxId. It should assert that conversion completes and that the status holds the 99999999 error at warning severity. It should also check that neither value is copied into the business object.